On the call screen, the reject and accept buttons are not tied to any specific view, so tapping them does not reliably run the reject or accept handlers. Also, the screen's static reference to the current instance keeps pointing at a destroyed screen. Both buttons should work, and the reference should not outlive its screen.

Right now `reject` and `accepte` carry a bare `@OnClick` with no view id. For a ButterKnife-style binder that means neither handler is bound to the reject or accept button, so taps on them probably do nothing. Binding each to its view, `R.id.reject` and `R.id.accept`, fixes that. It assumes both ids exist in the layout, which I still need to check. I'm leaving the handler bodies, including the SDK_INT branch and `finish()`, as they are.

Separately, `onDestroy` only clears `isActive`. The static `currentActivity` keeps holding the destroyed instance, which keeps it in memory and leaves callers with a dead screen. I'll null it only when it still equals `this`. A newer instance may already have replaced it, and a blind null would wipe out the live one. I'll update the class comment to match.

Tests should check that tapping each button runs its handler. They should also check that `currentActivity` becomes null after the instance is destroyed, and stays on the newer instance when an older one is destroyed later.